When a custom logger is installed, HttpLog reports messages at the wrong levels. Logged exceptions arrive as debug entries instead of errors, and info-level messages that carry a throwable arrive as errors. Custom loggers should get the same severity that the fallback path gives Android's Log.

HttpLog has two paths: it delegates to sCustomLogger when one is set, and otherwise it calls android.util.Log. In the method that logs an exception, the fallback path uses Log.e, but the custom path calls debugWithThrowable. Real failures therefore drop to debug level for anyone with a custom logger. In the method that logs content with a throwable, the fallback uses Log.i, but the custom path calls errorWithThrowable. That inflates informational messages to errors. Both look like copy-and-paste slips.

The exception case is simple: call errorWithThrowable to match Log.e. The info case is harder, because the custom logger interface probably has no info variant that takes a throwable. I'd rather not add one, since that would force every implementer to change. Instead I call info and append Log.getStackTraceString(tr) after a newline. Log.getStackTraceString probably returns an empty string when tr is null, which would leave a trailing newline; I should confirm that. Tests should pin down which custom logger method each HttpLog entry point calls.